The lazy-list item content for the friend-request lists hands its four states to FriendRequestListContent as plain MutableState<Any?>. The receiving side now expects them typed: the first as a list of request entries, the other three as MutableState<Any>. As a result this class no longer builds. Both variants (index 0 and index 1) should compile again and render the invite lists as before.

ItemLambda keeps firstState, secondState, thirdState and fourthState as MutableState<Any?> fields. It builds FriendRequestListContent with them under a fixed rememberComposableLambda key per variant: index 0 for variant 0 and index 1 for any other variant. FriendRequestListContent now probably declares typed parameters, MutableState<List<RequestEntry>> for the first and MutableState<Any> for the rest, so passing the untyped fields fails. I could retype ItemLambda's constructor parameters instead, but its callers probably create it with whatever they hold, and that would spread the change further. Other new code, such as JoinedRoomsScreen handing states to FolderListContent and the menu actions, already casts MutableState at the point of use under @Suppress("UNCHECKED_CAST"), so I'll follow that pattern.

The casts are unchecked generics, so they never fail at runtime. A wrong element type would only show up later, where a value is read. The first state has to actually hold a List<RequestEntry>, which is worth confirming at the construction site. A test should render both variants with request lists and check that each shows its entries under its own key.